The Carrier helper that turns a carrier, plus an optional sub-carrier or plan, into the telecom index string goes by many names across the app (code, getIdx, getIndex, getTkIdx, joinIdx, toCode, getTelecomEtong and others). Callers should all use one clearly named entry point, so the tk_idx value and the carrier matching stay consistent and easy to find.

In this dialog, bindTelState calls Carrier.code(item.carrier, item.plan) and matches the result against "1", "2" and "3" to pick the SK, KT or LG text view. Other call sites get what looks like the same index through differently named Carrier methods: getIdx, getIndex, getTkIdx, combinedKeyOf, getNetworkCode, joinIdx, combine, toCode, idOf, getKey, getTelecomEtong, toKey. Most of them feed a "tk_idx" parameter. That many aliases makes it hard to tell whether they really agree. I am settling on getTelecomIdx as the single name and moving every caller over to it, including the one-argument form some cable screens use. The KDoc on onTel7mClick names the matching function, so it has to follow the rename. Its point that toggleTel indices are 0-based (SK is 0) while the strings are "1"-based still holds.

I have to confirm that each old alias returned exactly the same string, or an upstream difference will quietly change request parameters. The null sub-carrier case needs the same check. A test should pin getTelecomIdx for SK, KT and LG, with and without a plan, to "1", "2" and "3".